Map-holding protocol classes call the shared serializer under several different names for the same job. Size calculation, map marshalling and map unmarshalling are each spelled in more than one way. These call sites should be brought onto one consistent set of serializer entry points so the codebase agrees on how a container is sized and decoded.

In AppUserInfoMap, size() returns 4 plus ProtoSerializer.size(infos), and unmarshall reads the int version and then calls ProtoSerializer.unmarshall(in, infos, String.class, String.class). Other classes do the same work through sizeOf, calcMapSize, calcListSize, mapSize, collectionSize, unmarshallMap and unmarshallString. The cause is drift rather than a logic bug: the same operation has many spellings. I'm settling on calcMarshallSize for sizing and readMap for decoding maps, since that is the vocabulary the other classes are moving to. I won't invent another wrapper for the one file.

Behaviour here has to stay the same. The 4-byte version prefix remains, and entries are still merged into the existing infos map rather than replacing it, so repeated unmarshalls accumulate. A BufferUnderflowException is still caught and logged as a warning, not rethrown. I still need to check that calcMarshallSize over a String map gives exactly what marshall writes. A round-trip test should confirm that size() matches the bytes produced and that a second unmarshall merges entries.